Several instrumentation tests repeat the same helpers: wrapping region JSON the way the server's response lists it, and collecting the tags of scheduled GCM tasks. TriggerTest's wait for geofence registration also depends on GeofenceRegistry's listener being a nested class of that registry, so it breaks if that internal shape changes. The tests should share one version of each helper and detect registered geofences without relying on how the registry's listener is declared.

Today awaitGeofences walks the GPS shadow's location update listeners and returns true only when one has GeofenceRegistry as its enclosing class. That ties the test to an implementation detail. A plain count is enough: once geofences are held, the registry adds a listener, so the GPS provider has more listeners than LocationExample.waiting() reports. I compare against waiting() rather than zero because a match run may be asking for a fix at the same moment, and those listeners should not count as geofence registration. I still need to confirm that waiting() counts listeners on the same provider, so that the subtraction is exact. Once nothing uses LocationListener directly, its import goes.

The region JSON envelope is built by hand in push(), in StoresTest.decode and in LocationExample.serve. I want one public helper on LocationExample that all three use, so a change to the response format lands in a single place. tags() in TriggerTest is copied verbatim in MatchRunTest, so I make it package-visible and have MatchRunTest call it. That lets MatchRunTest drop its GcmNetworkManager and Task imports. Tests should still assert the same things. Geofence-dependent tests must still wait until registration, and the retry test must still find "Plot-Retry-Dataupdate" among the tags.